The scene API has several names for the same thing, and some are misleading. Scenes call addLayer, addSprite or add to put an item on screen, and getPlayer and getSound both return the same SoundPlayer. The two-argument addLayer does not add anything; it only registers a touch handler. removeUpdatable only unregisters that handler. Please settle on one clear name per operation across the scenes and sprites so the code says what it does. Behaviour must not change.

Today Scene.addLayer(Sprite) and Scene.addSprite(Sprite) both just call add. The two-argument addLayer(Sprite, Texture) only forwards to registerHandler, and removeUpdatable only forwards to unregisterHandler. getPlayer and getSound both return activity.getSoundPlayer(). In this game scene I use getPlayer to start the sound when the scene is set up and to stop it in onTick's else branch. I use addLayer for the motion layer, the ExitDialog, the overlay, the LevelResult and the PauseMenu. The trouble is that "addLayer" means "show this" in one overload and "register for touch" in the other. That is why PowerUp reads as if it puts itself into the game.

I want to delete the aliases outright rather than mark them deprecated. A deprecated addLayer(Sprite, Texture) would keep the misleading name around. Here every one-argument call becomes add, and getPlayer becomes getSound. Each call goes to the same target as before, so sound start and stop and the order in which items are added stay the same.

Removing the aliases breaks every caller, so each one has to move. HelpScreen, GameState, MainMenu and StageScreen use add. ScrollScreen and PowerUp use registerHandler and unregisterHandler. I also want to switch the addChild calls in PauseMenu and ScrollScreen to add. I still need to check that Container and BaseScene expose an add that behaves like addChild. A clean compile is the main check. A test should confirm that the sound still starts on setup and stops on tick, and that the pause menu and overlay still appear.